The camera's basic switch, optional switch and sound-detection toggles are queued into the shared settings editor only on the SingleSettingActivityV2 screen. Other device setting screens ignore them. Those toggles should be saved, and sent when the menu closes, wherever DeviceSettingActivity is used.

Right now SingleSettingActivityV2.onItemCheckChanged calls super and then matches the item title. For the expand title it shows or hides the linked rows. For basicSwitchTitle, optionalSwitchTitle and soundDetectionTitle it writes the checkbox state into settingsEditor. The base DeviceSettingActivity.onItemCheckChanged is empty, so any other subclass, or the base activity used directly, silently drops these toggles. The behaviour belongs in the base, because settingsEditor and the titles are shared concepts. I'm moving the three setValue branches into DeviceSettingActivity, which needs the StringResourceIds import, and leaving only the expand branch in the subclass.

The subclass still calls super first, so on this screen each value is still written exactly once. Keeping the branches in both places would double-write. That is harmless but confusing. If another subclass overrides onItemCheckChanged without calling super, it probably loses the toggles and still needs a look. A test should check that toggling each of the three switches stores the right key and boolean, both in the base and in SingleSettingActivityV2. It should also check that the expand toggle still controls row visibility.